The activity that shows the banner ad and handles touches is hard to read because it depends on raw Android numbers. The banner position is set as 53, the alpha step is guarded by a bare API level 11, and the touch handler tests for action 1. Each of these needs a comment to explain it, and a reader cannot check them at a glance. Two field declarations also share one line. I want these spelled with the platform's own names, and the test to do the same, with behaviour left exactly as it is today.

Today the banner's FrameLayout.LayoutParams get a `gravity` field hard-coded to 53, with a comment saying it means top right. The `setAlpha(0.8f)` call is guarded by `android.os.Build.VERSION.SDK_INT >= 11`. `onTouchEvent` compares `event.getAction()` to the literal 1, and its comment explains that this is ACTION_UP. All three values are correct. 53 is `Gravity.TOP` (48) ORed with `Gravity.RIGHT` (5), API 11 is `Build.VERSION_CODES.HONEYCOMB`, and `MotionEvent.ACTION_UP` is 1. So nothing is broken. The need is only that a reader has to trust comments to understand the numbers. `chartboostAppId` and `chartboostSignature` are also declared on the same line, which looks like a slip.

I'll use `Gravity.TOP | Gravity.RIGHT` for the gravity field, which means adding an import for `android.view.Gravity`. The SDK check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. That uses the short `Build` name, so I need to confirm `android.os.Build` is already imported; it probably is, but I'll check before relying on it. The touch check becomes `MotionEvent.ACTION_UP`, and I'll trim the comment so it no longer explains the number. I'm keeping the exact `getAction()` comparison rather than switching to `getActionMasked()`. That would change behaviour for multi-touch pointer events, and this is meant to be a naming-only cleanup. The `Gravity.RIGHT` versus `Gravity.END` question is similar: END resolves differently under RTL layouts, so RIGHT keeps today's value of 53.

The test currently asserts the banner gravity equals 53. I'll change it to assert `Gravity.TOP | Gravity.RIGHT`, which needs the same import there. The test still pins the same value, but any accidental drift in what the constant resolves to would not be caught. The existing alpha assertion of 0.8f keeps covering the SDK guard. The touch path relies on existing coverage, and I should check whether any test exercises ACTION_UP directly.